Elements spooled as XML do not parse back to the same XML. When an element carries raw text, its toXml() output puts the text between newlines, but StanzaParser reads that body back as ordinary escaped text. Re-serializing the parsed element then gives a different string. Parsing a spooled row and writing it out again should reproduce the row exactly.

Today StanzaParser collects the element's body into one builder. Child tags are rebuilt as markup, and text is passed through HexUtil.encode. The whole result always goes in through setText. Elements whose text was set with setRawText serialize differently: toXml() writes a newline before the text, and raw text ends with one. Pushing that body back through setText keeps those newlines and re-escapes content. A test that parses each spooled row and asserts that toXml() matches the row should pin this down, using text like a<b & "c" 'd'.

My plan is to also collect the unescaped text, and to note whether any child tag was seen. If the body has no nested tags, is longer than one character, and starts and ends with a newline, I treat it as raw text. I strip those two newlines and call setRawText. Otherwise I keep the current setText path. Mixed content must stay on the old path, and a lone newline must not be mistaken for raw text. One risk remains: a plain-text body that happens to be wrapped in newlines becomes raw text. That probably still round-trips, but it needs a look.